Bills generated by the batch apply task ignore the status the operation submits. Every new list row is hard-coded to status "A" and marked not valid, so a caller that asks for a different target status, for example through the target bill status on the apply request, still gets draft, invalid rows. Rows should carry the requested status and be valid when created.

Right now `beforeProcess` and the sharding variant in `BillApplyTaskHandleService` copy only `billid`, `dataChanged`, the sub task id, the sharding details and the task category from the task params into `BillTaskProcessVo`. Any `billstatus` param therefore never reaches the form handler, so `BillApplyFormTaskHandleService` falls back to writing a literal "A" and `isvalid` false. I want to read `params.get("billstatus")` in both setup paths and store it on the vo through a new `billStatus` field with a getter and setter. Both paths need it, because either one can build the vo that the row builder reads. I cast it to String the same way `dataChanged` is cast, and I extend the comment to say a non-String value will throw. A missing param just yields null. Whether every caller already puts `billstatus` into the task params still needs a look.

The form handler then uses `taskProcessVo.getBillStatus()` for `billstatus` and sets `isvalid` to true. Tests should check that a submitted target status such as "D" lands on the rows, and that a plain save still gives "A" with `isvalid` true.